Several new tests (creating servers, settings, the feedback popup) each need to start on the mod's dashboard, and opening it by hand in every test is repetitive and error-prone. The shared test base needs a simple, reliable way to get to the dashboard the same way a player does in game.

The shared test base already has small helpers such as awaitLog, which waits for a string to appear in the log. It has nothing for reaching the dashboard, though. In game, the dashboard opens when Tab (key 258) is pressed twice in quick succession. DashboardTest checks exactly that, and it also checks that two presses 500 ms apart open nothing. Without a helper, every test would repeat the keypress and the wait.

I will add a static openDashboard. It sends "key 258" twice in one cmd call only when the current screen is not already a DashboardScreen. Then it waits, through call, until the screen is a DashboardScreen. The guard matters because a test may already be on the dashboard, and pressing Tab again there could do something unwanted. I use the in-game gesture rather than setting the screen directly, so the helper goes through the real key handling. The helper assumes it is called in game, with no other screen open; FeedbackPopupTest presses Esc first for that reason. DashboardTest pins down the gesture itself, and the other tests then rely on this helper.